When a supplier re-enrolls on a project and its temporary attachments fail to convert to permanent ones, the enrollment fails with the attachment message. Even so, the supplier's earlier enrollment rows on that project have already been deleted, so a failed re-submission wipes out a valid prior enrollment. Separately, the enrollment sequence number comes from counting existing rows, so after deletions two suppliers can end up with the same number. A failed re-enrollment should leave the earlier enrollment intact. New enrollments should always get a number above the highest one already used on the project.

In createEnrollSupplier the code first builds a filter on billid and supplier.id and calls DeleteServiceHelper.delete on src_enrollsupplier. Only after that does it run AttachmentUtils.convertTempAttachments on the enrollbidattach rows. If the conversion fails, it logs the "临时附件没有转为正式附件" message and returns. By then the supplier's previous enrollment rows for the project are already gone, and nothing replaces them. The fix is to move the attachment conversion and its early return ahead of the delete. A failed conversion then touches nothing, and the delete runs only when new rows are going to be built. I prefer this to wrapping the delete in some rollback, because the check needs nothing from the deleted rows. The comment on the early return should also say that earlier rows are kept.

getIndexSeq queries src_enrollsupplier by project, selects only "id", and returns rows.size() + 1. That count covers every supplier on the project and is not the highest existing number. Once rows are deleted, by a re-enrollment of the same supplier for instance, the count drops and a number already in use comes back. Rows numbered 1, 1 and 3 give 4 under the count, but only by chance. I will query the "seq" field instead and take the maximum plus one. When no rows exist the result stays 1. getAsInt is safe here because the stream is non-empty inside the size check. A null seq would probably read as 0 through getInt, which still yields a sensible result. The javadoc needs to describe the max-based rule.

One ordering subtlety: getIndexSeq runs after the delete. The supplier's own old rows are excluded from the max, which matches what the count did.

The chain test should add a second supplier enrollment on a project where that supplier already has a src_enrollsupplier row. Its attachment conversion should fail. The test then checks two things: the submit reports the attachment message, and the old row (billid 2, package 0, supplier 5) is still present afterwards. Any ids assigned later in the run shift accordingly, so expectations such as the src_supplierinvite ids may need updating once that run is checked.